The color helpers in ColorUtils are written against members with unclear names: a palette type `b_2`, a nested swatch `b_2.c_2`, target constants like `c_2.b` and `c_2.e`, fields such as `palette.a` and `swatch.b`, and a contrast call `a_2.b`. The code is hard to read and does not line up with the rest of the app, which is moving to the named support-library `Palette` API; `PaletteBitmap` is moving to hold that type. The helpers should accept and return the named palette and swatch types, and keep exactly the same choices for dominant swatch, text swatch and highlight/action colors.

ColorUtils has three helpers built on the palette library. `dominantSwatch` walks an unmodifiable view of `palette.a` and keeps the entry with the largest `b`. Because it uses `>=`, ties go to the later entry, and an empty list gives null. `pickTextSwatch` returns the first non-null of `palette.a(c_2.b)`, `palette.a(c_2.c)`, `palette.e`, `palette.a(c_2.e)` and `palette.a(c_2.f)`. `chooseSwatchColors` starts from `dominantColor.a(c_2.b, default)`. While `a_2.b(highlight, swatch.a)` is under 4.0, it falls back first to `c_2.e` and then to the swatch's own `c()` and `b()` with no alpha scaling. The logic is fine. What hurts is that every type and member name is unclear.

The need comes from the callers. `PaletteBitmap` and `PaletteBitmapTranscoder` are moving to `android.support.v7.graphics.Palette` and its `Builder`, and the service code already imports `Palette` and `Target`. If ColorUtils keeps taking `b_2`, the palettes produced elsewhere will not fit its parameters. So the signatures become `Palette` and `Palette.Swatch`, and each member access moves to its named counterpart.

The mapping I'm using is this. `palette.a` becomes `getSwatches()`, and the swatch's `b` field becomes `getPopulation()`. `c_2.b`, `c_2.c`, `c_2.e` and `c_2.f` become `Target.VIBRANT`, `DARK_VIBRANT`, `MUTED` and `DARK_MUTED`, and `palette.e` becomes `getDominantSwatch()`. Lookups use `getSwatchForTarget` and `getColorForTarget`. `swatch.a` becomes `getRgb()`, `c()` becomes `getTitleTextColor()`, and `b()` becomes `getBodyTextColor()`. The contrast check becomes `calculateContrast`. This keeps the fallback order and the 4.0 threshold exactly as they are.

There is one snag with the contrast helper. The support class is also called `ColorUtils`, which clashes with this class, so importing it would not compile alongside our own type. I'll write it fully qualified as `android.support.v4.graphics.ColorUtils.calculateContrast` instead of renaming our class, since other code refers to our ColorUtils by name. I'll also keep the `Collections.unmodifiableList` wrapper around `getSwatches()`. It probably adds nothing, but dropping it is not the point of this work.

Some behavior has to survive exactly. `>=` must stay, so that with equal populations the later swatch wins. An empty swatch list must still return null, not throw. In `pickTextSwatch`, the dominant, muted and dark muted swatches are each looked up again after their null check; that is redundant but harmless, and I'll leave the chain shape alone. `withHintAlpha` and `withTextAlpha` still take plain ints, so passing `getRgb()` needs no change there. In the last fallback, action and action-text colors are still set to the same body-text color. Beyond PaletteBitmap and the transcoder, every other caller that passes palettes or swatches into these helpers still needs a look so that it hands over the named types.

A test should pin down the following. `dominantSwatch` returns null for an empty palette and picks the later of two swatches with equal population. `pickTextSwatch` follows the order vibrant, dark vibrant, dominant, muted, dark muted, and returns null when all are missing. `chooseSwatchColors` keeps the vibrant color when its contrast against the swatch RGB is at least 4.0, switches to muted when vibrant falls below that, and uses the title and body text colors when both fall below it. The test should also check that the returned array is ordered highlight, action, actionText.